In `MagicTextMeasure.fillLeftRow`, two local names hide what they hold. `paddingSum` holds the width of the text prefix that fits, and `mt` is a measured substring width. Clearer names would make this measuring logic easier to read and maintain, with behavior unchanged.

Right now `fillLeftRow` keeps its result in `paddingSum`. That variable starts at 0 and is set to `partObjWidth` once a prefix substring of the span text measures at or below `maxWidth`. It is not a sum of paddings at all: it is the width of the part of the span placed on the line, and the method's doc comment already calls it the prefix width. The loop also stores each `mPaint.measureText(sub)` result in `mt`, which says nothing. I'll rename them to `filledWidth` and `subWidth`.

This is a rename only. The comparison `<= maxWidth`, the int cast into `partObjWidth`, the `index` handling and the return of 0 for non-span objects all stay exactly as they are. Both names are local to this method, so no callers need to change. Existing tests should pass unchanged. If any exist, they should keep pinning the prefix width returned when the text is longer than `maxWidth`, and 0 for objects that are not spans.